The flag-checking helper in the translation screen tests lives as a static method on StartTest. Other test classes, such as ScreenActionsTest and LanguagePickerTest, reach into StartTest to use it and have to pass the screen in by hand, even though they all extend the same TranslationScreen base. This couples unrelated test classes and makes the assertions noisy. The helper should be shared through the common base, so every screen test can check flag drawables the same way it already checks label text.

Right now StartTest defines a static flag(Translation screen, int id). It casts the view to ImageView, takes its drawable, and asks Robolectric's shadowOf for getCreatedFromResId. StartTest calls it as flag(screen, ...), and ScreenActionsTest and LanguagePickerTest call it as StartTest.flag(screen, ...), all passing the screen explicitly. TranslationScreen already holds the screen field and offers text(int id) for TextViews. A flag helper belongs next to it. The current placement only makes sense if StartTest happens to be the one place that owns it, and it makes the other tests depend on a sibling test class.

I'll move the body into TranslationScreen as an instance method, int flag(int id), beside text(int id), reading the inherited screen field. TranslationScreen needs the ImageView import. I'm assuming shadowOf is already statically imported there, but I should check that before relying on it. StartTest then drops the helper along with its now-unused imports of shadowOf and ImageView. The call sites in StartTest, ScreenActionsTest and LanguagePickerTest become flag(R.id.x). Making it non-static is fine, since every caller extends TranslationScreen. The behaviour of the check doesn't change. The existing assertions on flag_en, flag_ur, flag_de and flag_fr keep working as the regression test, so no new test is needed. I also need to make sure no other class still calls StartTest.flag.